The camera control helpers in OreCameraRequest report success far too easily. Opening or closing recording, entering or leaving playback and settings, setting the bitrate, reading video status and switching cameras all count a reply as successful when it contains "OK" or merely contains the character "0". Almost any reply containing a digit zero, including error replies, is treated as success. The app then believes the camera is recording or in a mode it never entered. Each command should report success only when the camera actually acknowledges it, so the UI and follow-up logic reflect the real camera state.

Each request helper calls GetResponse with a command URL from OreCameraCommand. These include openVideoRec, closeVideoRec, enterPlayback, enterSet, exitPlayback, the settings exit, setBitrate, getVideoStatus and cameraSwitchTo. A null reply means failure. Otherwise the reply counts as success if it contains "OK" or contains "0". The second condition is a bare substring check on a single digit, and it matches far more than an acknowledgement would. Status codes, numbers inside error text, and values in the key/value body all contain zeros. Camera.Preview.MJPEG.status.record is a field that getVideoStatus parses, and its value may well be 0 or contain one. So a rejected command or an error page can still return true, or 0 in cameraSwitchTo.

The cause is that one check is repeated in every helper. Since "0" is in it, the "OK" test adds almost nothing, because any reply with a zero passes either way. I want each helper to rely on the explicit "OK" acknowledgement alone. I am keeping the existing structure: the null check, the contains test, the logging and the return values stay as they are. Only the over-broad alternative goes.

I could keep "0" in some tighter form, such as a parsed numeric status code equal to zero. That would mean guessing at the camera's reply format, which I can only infer from these checks. Matching "OK" is the signal the code already treats as the real acknowledgement. If the firmware does report success as a bare "0" with no "OK", this change turns those successes into failures. That needs checking against real camera replies before I trust it. Pulling the check into a shared helper would be cleaner, but I am keeping this change small and consistent across the nine sites.

For getVideoStatus, the outer gate now needs "OK" before the record field is examined at all, so a reply without "OK" returns false. For cameraSwitchTo, a reply without "OK" now falls into the else branch rather than returning 0. Any caller that relied on the lenient behaviour, for example to continue after a camera switch, may now see failures, and those call sites still need a look.

A test should feed each helper canned replies through a substituted GetResponse. A reply with "OK" should succeed. A reply containing a zero but no "OK" should fail. A null reply should fail, which for cameraSwitchTo means returning -1. For getVideoStatus, the test should also check that the record field is only examined when "OK" is present.